In the two AC voltage fragments (V/V0 = sin(2πft) and V/V0 = sin(ωt)), tapping a quantity (instantaneous voltage, time, frequency or angular frequency, maximum voltage) reports the wrong identifier to the selection listener. The name, unit and formula arrive correctly, but the id does not match the value the rest of the app expects. As a result, the help or selection logic cannot tell which value the user picked. Each tap should report the id of the value that was actually tapped.

Each click handler checks that `listener` is not null and then calls `onValueSelected`. It passes the quantity object's `getId()`, its `getName()` and `getUnite()` as strings, and a formula string. The id comes from the outer object, probably the view wrapper itself. Whoever consumes `onValueSelected` probably keys on the id of the inner value held in that object's `a` member. The name `a` is unclear, but it is the component whose id is wanted. So the outer id is probably the wrong key, even though it compiles and looks plausible.

The narrowest fix is to take the id from `a` and leave name and unit on the outer object, since those already come out right. I'd rather not change what the outer `getId()` returns. It may be used for layout or other lookups, and altering it could break code I haven't checked.

The same pattern appears in both fragments, so I have to update all four handlers in each. That covers `instantVoltage`, `time`, `frequency` or `angularFrequency`, and `maxVoltage`. The null guard and the formula strings stay exactly as they are, including the variants ending in "Time". A test should tap each label in both fragments and assert that the listener receives the inner value's id, together with the unchanged name, unit and formula. It should also confirm that nothing is called when no listener is attached.